In PhoneNumberActivity, some local names say the wrong thing or break Java naming conventions. `isError` is true exactly when the response reports no error. `InstaStatus` is a capitalized local. The names should match what the values mean and follow convention, so readers don't misread the success path. Behaviour must stay identical.

In the forgot-password callback, the boolean is set to whether the response's "error" field equals "false" (ignoring case). It is then used as the condition for the success path that reads "message" and the OTP. So calling it `isError` inverts its meaning for anyone skimming. The logic itself is right; only the name is wrong. I'll rename it `noError` instead of flipping the comparison. Flipping it would force an inverted branch and risks changing how a missing or odd "error" value is handled. Later, in the login handling, the local `InstaStatus` reads like a type or constant, so I'll lowercase it to `instaStatus`. The JSON key string "InstaStatus" must stay exactly as it is.

Both are pure local renames, so nothing outside these blocks should reference them. I'll still check within each scope that every use gets updated and nothing shadows them. The same cleanup is happening in the profile and home screens. No new test is needed beyond confirming that OTP generation and the Instagram-connected flag behave as before for "error": "false" and "connect".